The list view a multimap hands out for a key behaves differently from the other per-key collection views. Its value count stays right, but the key's entry in the backing map does not. When the last value is removed through the list, the key stays mapped to an empty list. A view taken while the key had no values does not see later values, and it does not register the key when values are added through it. The list view should follow the same rules as the other wrapped collections, so map membership and the value count stay consistent.

Today ListWrapper extends AbstractList and keeps its own owner, key, delegate and ancestor fields. It overrides only get, size, set, add(int, Object) and remove(int). The add and remove overrides adjust owner.totalSize. All other list operations come from AbstractList and go through those few methods. The count is kept, but nothing touches the owner's map. The wrapper never checks whether its delegate has gone stale or been emptied and replaced. It never puts the key back into the map on the first insert, and it never drops the key when the list becomes empty.

A WrappedCollection type already takes the same four constructor arguments. It probably holds the refreshIfEmpty, addToMap and removeIfEmpty logic that the other per-key views share. So I will make ListWrapper extend WrappedCollection and implement List, and drop the duplicated fields. That way the shared behaviour comes from one place. I will not copy that bookkeeping into the AbstractList subclass. The list-only methods will read through a small list() helper that calls refreshIfEmpty and casts delegate to List. That covers get, set, indexOf, lastIndexOf, both listIterator overloads and subList. size and the plain collection operations then come from the base class.

Insertion at an index has to record whether the list was empty before the add. If it was, it calls addToMap after bumping totalSize. addAll(int, Collection) needs its own override now, because nothing from AbstractList routes it through add. It adds the size difference to totalSize and registers the key when the old size was 0. It only does this when the delegate reports a change. remove(int) decrements the count and then calls removeIfEmpty. Tests should cover several cases. Removing a key's only value through the list should drop the key. Adding through a view obtained for an absent key should make that key appear. An empty addAll at an index should leave both the map and the count unchanged.